The VisualOn adapter reads one index past the end when it walks the video and audio track property lists to get width, height, codec and bitrate. This can throw or pick up bogus values. The rendition and codec metadata sent on join should be collected reliably.

Right now the adapter takes the playing asset's videoIndex and audioIndex and fetches a property object for each. It then loops j over 0..it.propertyCount, calling getKey(j) and getValue(j). Kotlin's .. range includes its upper end, so the final pass asks for index propertyCount. That is one past the last valid key. What happens there depends on the VisualOn property object: it may throw an index exception or return garbage. Either way the metadata read is fragile. The fix is to switch both loops to 0 until propertyCount. That keeps the simple indexed form and drops only the bad last index. The when branches for width, height, codec and bitrate can stay as they are.

A test should feed the player real video and audio property sets. For example, video with width 1280, height 720, codec H264 and a bitrate string like "2000000 bps", and audio with AAC at "128000 bps". It should then check that the join event carries the right rendition, video and audio codecs, and summed bitrate, with no exception on the way.